The continuation for `CodesRequest.fetchCodes` relies on unclearly named types (`c_2`, `a_2`, `o_2`) instead of the standard Kotlin coroutine runtime. It also wraps every finished result in an `o_2` object. It should use the standard types and pass the finished value back unchanged, so callers receive the value directly.

Right now `NullArgSuspendPlainContinuation` extends `c_2` and takes a `c_2` completion. When resumed, it calls `owner.fetchCodes(null, this)`. It returns the result as-is when it is `a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in `new o_2<>(r)`. That wrapper puts an extra layer between the coroutine machinery and the caller, which expects the bare value. I will base the class on `ContinuationImpl`, accept a `ContinuationImpl` completion, compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and return the finished value unwrapped.

With the wrapper gone, both branches return `r`. I will still keep the explicit marker check so the suspend path stays visible. Changing the constructor's parameter type means the code that creates this continuation probably needs a look. The sibling continuations get the same treatment, and their comments that still mention `o_2` wrapping should be reviewed. A test should check that the suspended marker is returned by identity and that a completed value comes back as the same object, not wrapped.